Application constants only resolve after the settings have been applied to a state object. When a definition runs before that, such as on a pool thread or through a direct call, every @Constant.X~ token and every GetApplicationConstant call comes back empty, even though _Settings.lgx defines the value. Constants should be picked up from the application's _Definitions/_Settings.lgx whenever nothing has set them yet. Separately, a request entry whose value is null currently resolves to the literal text "null" and should resolve to an empty string. This matters because definitions otherwise behave differently depending on where they run.

Today dictConstants is a static map that only subSetConstants fills, by clearing it and copying each attribute of the Constants elements in the settings document as "rdConstant-<name>". GetApplicationConstant returns getOrDefault(sName, ""), and the Constant branch of token resolution reads dictConstants.get directly. If nothing has called subSetConstants, the map is empty and every constant is missing. The request branch has its own problem: it uses String.valueOf on the stored value, so a key mapped to null becomes "null".

I want GetApplicationConstant to be the single place where constants load lazily. I'll move the body of subSetConstants into a static synchronized SetConstants that finishes by setting a volatile bConstantsSet flag. subSetConstants becomes a thin wrapper around it. GetApplicationConstant builds the path sGetPhysicalPath() + "_Definitions" + separator + "_Settings.lgx". If the flag is still false and that file exists, it reads the file with rdUtility.ReadFile, loads it into an XmlDocument and calls SetConstants. The path probably depends on the last app path seen in a request, and that still needs a check. Once settings have been applied by either route, the file is not read again.

The token resolver then goes through GetApplicationConstant, so it triggers the load too. That method returns "" for an absent constant, but the resolver must keep treating absent as null, because the debug message that follows depends on oValue being null. So I check containsKey and use null when the key is missing. For the request branch, a null stored value becomes "" rather than "null".

Tests should show four things. A constant token resolves from _Settings.lgx without subSetConstants. Explicit settings take precedence and the file is not re-read afterwards. An undefined constant still yields null from the resolver and "" from GetApplicationConstant. A request key mapped to null resolves to "".